When a user moves quickly between weeks, the week view can show the wrong marks. Birthday marks and, in full-month view, per-day event lists appear on dates they do not belong to. Schedule marks can also come from an older week. These results arrive after the week has already changed. The loader writes its results into the view's fields from the background thread, and it also reads the live week start while the user may be changing it. Marks and event lists should only ever show data computed for the week that is currently on screen.

Right now SpecialDaysLoader's doInBackground reads WeekView.this.weekStart directly. It writes WeekView.this.holidays from BirthdayMarker.markBirthdays straight from the worker thread. In full-month view it also fills WeekView.this.dayEvents[i] in place, using CardDataBuilder.getDaySchedules. Only scheduleDays waits for onPostExecute, and even that is applied after checking only that it is not null. So if the user changes week while a load is running, three things go wrong. weekStart can change under the worker partway through. holidays can be overwritten after the week-change code nulls it. And an old loader's onPostExecute can still install stale scheduleDays and call invalidate.

My fix is to make the loader own its inputs and outputs. In onPreExecute, which runs on the UI thread, I clone weekStart into a private start field. The background work then uses only that copy. Birthdays go into a private array, and event lists go into a private List array sized to scheduleDays.length. In onPostExecute I compare start.getTimeInMillis() with the current weekStart. Only when they match do I copy holidays, the dayEvents entries and scheduleDays into the view and invalidate. I prefer this over cancelling the old task. All writes to view state now happen on the UI thread.

There are some edge cases. If cx is null, the result is null and nothing is applied, same as before. Outside full-month view, events stays null, so dayEvents is left untouched. I copy element by element rather than replacing the dayEvents array. Other code probably holds onto that array, and it is probably sized the same way, but I still need to check that its length is at least scheduleDays.length. The in-code comments also need updating to say that everything is applied in onPostExecute, and only for the matching week. The comment near the nulling of scheduleDays, specialDayTypes and holidays should say the loader computes off-thread and fills in later. The generic array creation gives an unchecked warning, which is acceptable here.

A test should start a load, change weekStart before onPostExecute runs, and then assert that holidays, scheduleDays and dayEvents stay as the week change left them. A second test should confirm that when the week is unchanged, all three fields are populated and invalidate is called.